The Firebase tracker no longer fits the rest of analytics. It is still built on an older analytics wrapper and exposes its identifier through a getter the tracker contract no longer expects. It should run on the same Firebase analytics class that handles consent, so purchase events keep reaching Firebase.

Right now FirebaseTracker takes a wrapper.AnalyticsWrapper in its constructor and answers the Tracker contract with an overridden getId() that returns trackerName. The Tracker interface probably now declares the identifier as a property. Kotlin will not let a getId() function override a val, so I am changing it to an id property with a getter that still returns trackerName. The invoke() path through nameProvider() stays as it is.

For the dependency, I could keep the old wrapper and adapt it. But the consent logic lives in app.analytics7.FirebaseAnalyticsTracker, which turns collection on or off and sets ad and analytics storage consent together. Its doc comment says it clears default event parameters on construction, so a second, separate path to Firebase would probably cause trouble. I am keeping the field name firebaseAnalyticsWrapper so its call sites stay readable. I still need to check that every method this class calls on that field exists on the new type, especially the one that logs the mapped purchase event.

A test should pin down three things. The id property equals trackerName. invoke() still returns the name provider's value. A purchase event still reaches the Firebase class as "purchase", with its parameters and with the allow list applied.